Calling concatMacTimeStr or concatMacStrTime with a null MAC string crashes with a NullPointerException. The code right after the colon-stripping step plainly means to handle a null MAC by building the key from just the time and tag. buildSignature has the same problem with a null hashcode. Null inputs should follow the intended fallback instead of throwing.

Both key-building methods call macStr.replaceAll(":", "") on their first line. Only after that do they check macStr == null and fall back to time + tag or tag + time. So the fallback is dead code: a null MAC throws before the check is ever reached. The simplest fix is to strip colons only when macStr is non-null. Then the existing null branch takes over and the output for non-null input stays as it is. I prefer this to an early return, because it keeps the key format in one place. buildSignature has the same dereference on hashcode inside its try. The fallback string is built before it, so I guard that call the same way.

A test should check three cases. A null MAC yields time followed by tag from concatMacTimeStr. A null MAC yields tag followed by time from concatMacStrTime. A colon MAC such as "AA:BB" still produces "AABB5X" for tag "X" and time 5. For buildSignature with a null hashcode, what happens after the guard still needs a look, and the test should pin that down.